On the wash-order list, pulling up to load more orders replaces what is on screen. The user sees only the next page, and the orders they had already scrolled past vanish. The next page should appear below the rows already listed, in both the unfinished and finished tabs, so that paging works as expected.

In LoadRecordMore, when a page has records, the code builds a fresh CusOrderAdapter from that page alone. It sets OrderListActivtiy as its item-click listener and hands it to lv_order, for notfinishAdapter in the NOCOMPLATE case and for hasfinishAdapter in COMPLATE. Any earlier rows go with the old adapter. The list also jumps back to the top. An empty page leaves the current adapter as it is, and that part is fine.

The fix is to append instead. I call the existing adapter's addItem with the page's records and then notifyDataSetChanged. The adapter already carries its click listener, so nothing needs re-wiring. This assumes the first load has already set notfinishAdapter or hasfinishAdapter for the current tab. I still need to check that the first-load path always sets them. Otherwise addItem would hit a null adapter. A test should order eleven washes, see ten rows on the first page, scroll to the end, pull up, and find eleven rows.